The label "world overrides" is typed out as a string literal in several places on both client and server. The loader tags override entries with it and builds error sources from it. The edit screen uses it to tell edits from copies, and the editor list uses it for button text and row colour. If one copy drifts, existing overrides get treated as copies or lose their highlight. The label should live in one shared place so every check stays consistent.

Right now RestrictionLoader adds each override to ENTRIES with the file name "world overrides", and getOverrideSource appends " in world overrides" to the key. On the client, RestrictionEditScreen compares base.file() against the same text to set existingOverride. It compares again in the refresh loop that re-baselines baseHash after a save, and again in overrideExists. RestrictionEditorScreen compares it to choose between the edit and override labels and to pick the 0xFFD37F row colour. The comment in the edit screen already warns that these names must match or edits of existing overrides become copies. Nothing enforces that, though. It only holds because the same text is typed by hand in every spot.

I'll use a single SOURCE constant on RestrictionOverrides in net.elsavex.editor. Both the server loader and the client screens can import it, and I'll point every comparison and the error-source string at it. A helper such as isOverride(entry) is the obvious alternative, but getOverrideSource needs the raw text for concatenation anyway. Plain equals calls on the constant keep each call site as easy to read as before. The constant's value should stay "world overrides", so error messages and on-screen behaviour don't change. The comments that quote the phrase can stay as prose. A test should confirm that an entry the loader builds from an override is recognised by overrideExists. It should also confirm that getOverrideSource("axe") still yields "axe in world overrides".